The live TV screen's "now playing" EPG info stops updating in two cases. If one EPG request fails, no further poll is ever scheduled, so the title stays stale until the screen is rebuilt. And after the app is stopped and started again, for example sent to the background and brought back, polling never resumes, because it is only kicked off when the view is first created. The EPG should keep refreshing through failed requests and should restart as soon as the screen is visible again.

Right now `onCreateView` calls `postRefresh()` once, after setting up the handler and stream loader. `loadEpg` subscribes to `epgRepository.getCurrentEpgEntry()` with only a success callback, `scheduleEpgRefresh`, and that callback is what re-arms the next poll. `onStop` cancels the chain. This causes both bugs. An error in the observable never reaches `scheduleEpgRefresh`, so the chain simply ends. And once `onStop` has cancelled it, nothing starts it again, because `onCreateView` does not run on a plain stop/start cycle.

For the error case I'm adding an error consumer that calls `scheduleEpgRefresh(null)`. That way a failed load falls back to the default 60 s poll and does not need a separate retry path. I'm assuming `scheduleEpgRefresh` already copes with a null entry. The test's "same entry again" case also schedules a 60 s poll, but I should check that null really gives the default delay and does not try to redraw. For the restart case I'm moving `postRefresh()` out of `onCreateView` into `onStart`, so that it pairs with the cancellation in `onStop`. The handler is still created in `onCreateView`, which always runs before `onStart`, so posting onto it stays valid. Overlapping loads are already handled, because `loadEpg` drops any previous subscription first. I'm updating the class and method comments to match.

The test should feed a failing EPG entry into the schedule. It should check that the title stays unchanged, that the next poll comes 60 s later, and that the following entry is then shown. Then it should pause and stop the fragment, confirm no polls happen over a long idle, restart and resume, and assert a poll happens almost at once. After the back stack is popped, the count must stay frozen.